The FAQ screen no longer builds against the current MainViewModel and FAQ list adapter, whose accessor forms are being reshaped alongside the other screens. The fragment should follow those APIs so it compiles again, while still opening on the "SD카드" category (or "전체" when that category is missing) and still passing the search keyword to the adapter, including an empty one.

Right now the fragment reads the FAQ category list through a faqMenu property on MainViewModel and hands the keyword to the adapter with setSearchText. The view model is being reworked across the board: it now calls getRepository() instead of a repository property, and some getters are removed in favour of public vals. I expect the FAQ menu to be reached through getFaqMenu(), and the adapter's search text to become a plain assignable searchText property. I will confirm both against those classes. The fragment only needs its call sites brought in line; the logic stays as it is.

The index calculation stays the same: indexOf("SD카드") + 1, so a missing entry gives -1 + 1 and selects "전체". In setFaqCategory, both branches must still set the search text, the empty one included, so any highlight from a previous search is cleared. The space- and case-insensitive filter on noticeTitle and noticeBody and the searchResult visibility toggling do not change. A test should check the default radio selection with and without "SD카드" in the menu, and that clearing the keyword resets the adapter's searchText and hides searchResult.